Requests built by ActivateBrokerLink pass true to the base request for authenticated user info, but includeAuthenticatedUserInfo() still reports false for them. The flag should agree with what is sent, so these broker-link activation requests report that they include authenticated user info.

Right now the ActivateBrokerLink constructor passes true as the fourth argument to the GetRequest super constructor, which the doc comment describes as the base request being told to include authenticated user info. It then stores the response listener, the code and the fromUI flag, but never sets mIncludeAuthenticatedUserInfo. That field keeps its default of false, so includeAuthenticatedUserInfo() returns false. Any code that reads the getter instead of the constructor argument treats this request as unauthenticated, even though it was built as authenticated.

The simplest fix is to set mIncludeAuthenticatedUserInfo to true in the constructor next to the other field assignments, and to update the doc comment so it says the flag is true. I am not changing the super call's arguments. I should probably check where the field is declared and whether the base class also reads or resets it. A test should build an ActivateBrokerLink and assert that includeAuthenticatedUserInfo() returns true, with fromUI set to both true and false.